In the registration screen's response handling, the local variable holding the server's message is named `msgEn`, but it holds the Arabic text whenever the language isn't "en". The misleading name invites mistakes. It should be renamed to describe what it really holds, without changing behaviour.

When a registration response comes back, the code checks `GeneralClass.Urls_Functions.getLanguage(context)`. If it equals "en" it takes `response.msgEn`, and otherwise `response.msgAr`, storing the result in a local called `msgEn`. On the non-success branch that value goes into `ShowToast`. Because of the name, a reader would assume it is always English, so the existing comment has to explain the opposite. I'll rename the variable to `message` and reword the comment to say it holds the server's message in the app language: Arabic unless the language is "en".

This is a pure rename. The language check, the field choice, the `finish()` path and the `"" + ...` concatenation in the toast all stay as they are. The only other use is that toast call, so it changes along with the declaration. I could replace the if/else with an expression, but that goes beyond a naming fix, so I'm leaving the structure alone. No new test is needed. Any existing check should still show `msgAr` for non-"en" languages and `msgEn` for "en".